The numeric domain description cache, like several other caches, has no guard against concurrent access. Lookups on request threads can run while init or reload clears and refills the shared maps. Lookups should wait for a reload in progress, not see a half-cleared or inconsistent map.

Today descMap is a plain HashMap nested four levels deep: domainid to value to org/site key to language code to description. init clears it. reload(String key) splits the key on dots, evicts the domain through removeFromCache, and may reload a bare domain id at once. getDescForValue checks containsKey and probably loads the domain lazily when it is missing. Nothing coordinates these paths. A reader on one thread can therefore race a clear or a put on another. With an unsynchronized HashMap that can give wrong misses or corrupt the structure.

The simplest consistent fix is to make init, reload and getDescForValue synchronized on the cache instance. I do the same across the sibling caches being changed with it. Switching to ConcurrentHashMap would not make the check-then-load in getDescForValue atomic, and it would not keep evict-and-reload atomic either.

The lock is reentrant, so if reload calls a loader that goes back through getDescForValue, that nested call is fine. Any other public accessor of descMap probably needs the same lock, and I still need to check for one.

A test should run concurrent getDescForValue calls against reload and confirm that results stay correct. It should also confirm that after a reload of a bare domain id, a cached domain is reloaded at once and an uncached one stays unloaded.